Several classes in the com.ibm.rmi.corba package, including the initial-reference client, write CORBA and java.util types out in full at the point of use. Examples are org.omg.CORBA.BAD_PARAM, org.omg.CORBA.StringSeqHelper and java.util.LinkedHashSet, even where the package is already partly imported. This makes the code noisy and inconsistent with neighbouring classes, and it is harder to read and review. I want these files to refer to such types by simple name through imports, with no change in behaviour.

The class uses fully qualified names in several places. register_initial_reference throws org.omg.CORBA.BAD_PARAM with org.omg.CORBA.CompletionStatus.COMPLETED_NO. list_initial_services builds a java.util.LinkedHashSet and calls java.util.Arrays.asList. list_initial_services_remote reads through org.omg.CORBA.StringSeqHelper. The initRefs field is a java.util.TreeMap. Meanwhile Map and Properties are imported one by one. I plan to switch to on-demand imports of java.util and org.omg.CORBA and use simple names throughout. BootstrapServant and Corbaloc get the same treatment so the package reads alike.

The risk with wildcard imports is name resolution, so I check the names that matter. Object must stay org.omg.CORBA.Object, and it does: the single-type import of org.omg.CORBA.Object shadows both java.lang.Object and anything from the on-demand imports. InputStream keeps its single-type import from org.omg.CORBA.portable, so it cannot pick up another type. ORB is the delicate one, since org.omg.CORBA.* also offers an ORB. A type in the compilation unit's own package takes precedence over on-demand imports. The code calls orb.publishINSService, which is probably the package's own ORB, so resolution should not move. That is worth confirming when compiling. I also need to confirm that no simple name used here appears in both java.util and org.omg.CORBA, because that would be ambiguous. I know of no such collision among the names this class uses.

I prefer wildcards here over adding a long list of single-type imports. The other files are getting the same style, and the set of CORBA exception and helper types grows quickly. Nothing functional changes. The test is that the package compiles and the existing initial-reference, bootstrap and corbaloc tests still pass. The null-reference BAD_PARAM must keep its minor code and completion status.